The dialog fragments still cast every `findViewById` result by hand, for example `(RadioButton)` and `(RadioGroup)` in the placement dialog. Lint flags these casts as redundant, and they make the view-lookup code noisier than it needs to be. The view lookups should read cleanly and produce no redundant-cast warnings, with the dialogs behaving exactly as they do now.

In the placement dialog, the `onCheckedChanged` listener casts the lookup on `getView()` to `RadioButton`, and `onCreateView` casts the lookup on `rootView` to `RadioGroup`. The neighbouring lookups for `radio_placemen1` through `radio_placemen3` already go without a cast. That works because `View.findViewById` is generic in the Android SDK this project compiles against and infers the target type from the assignment. The two remaining casts do nothing except trigger the redundant-cast inspection. I can simply drop them, since the declared local types stay the same and the inferred type matches. A null result when an id is missing behaves as before.

I am doing this as a sweep rather than for one file. The same casts need removing in the edit-drive dialog, in `BaseDialogFragment` for `rl_content_basefragment`, and in the zoom popup, where I will also pass `this` in place of the `this::onClick` method references. There is no behaviour to pin down beyond the project compiling and the radio toast still showing the selected text.